BucketGoalsEnrollmentActivity no longer builds against the current component and view-model APIs. VelreRioComponent now exposes the goals enrollment component under a different accessor. The enrollment view model exposes its error and goals streams through getter methods rather than properties. The activity should compile again and behave exactly as before: it sets up its component once, reports errors with a generic message that closes the flow, and navigates on goal selection.

Today the activity calls component.createGoalsEnrollmentComponent() in two places. The first is setupComponentForActivity, which also injects the activity. The second is resolveActivityComponent, which builds the component lazily and caches it in activityComponent. It also observes viewModel.errorEvent and viewModel.goalsState as properties. Those names no longer match what VelreRioComponent and the view model offer. Nearby callers are being moved to getter-style access such as getErrorEvent() and getState(), so I am probably matching an API shift that spans the whole project. The Fragment.toolkitFor helper now goes through resolveActivityComponent rather than a create call. That makes the caching path in this activity the one fragments depend on.

The fix is a rename at each call site: goalsEnrollmentComponent() for the component, and getErrorEvent() and getGoalsState() for the observers. I keep the null-check-then-cache logic in resolveActivityComponent as it is, so fragments and the activity share a single instance. The error handler still logs, then calls showGenericErrorWithAction { finish() }. The goals-state handling of BucketGoalsResult.Selected is left alone. A test should check that resolveActivityComponent returns the same instance on repeated calls, and that an error event ends the activity once the user acts on the message.